The console screen, CconActivity, wires its six clickable controls and its AppLovin start-up to helper classes with numbered names, ClickListener2 and SdkInitListener2. Those names say nothing about what the classes do or whom they serve, so anyone reading the activity must open each helper to learn its role. The start-up callback is also already documented as belonging to another screen. The console should use helpers whose names and descriptions plainly say what they are. Its behaviour must stay exactly the same.

Today CconActivity hands each of headerText, subText, actionButton, firstLabel, secondLabel and thirdLabel a ClickListener2 built with the activity and an index from 0 to 5. It passes a fresh SdkInitListener2 to AppLovinSdk.initializeSdk. The click listener's own doc says what the indices mean: code panel, preview panel, run, and the code panel on HTML, CSS or JavaScript alone. Its name hides all of that. I am renaming that class to ConsoleClickListener. It keeps its constructor shape and its index meanings.

For the SDK callback, DefaultSdkInitListener already exists and does nothing, because it holds no activity. Its doc ties it to DceActivity only. The console's SdkInitListener2 is probably just as empty, but that needs a look before I drop it. I would rather share one do-nothing listener between the console and the code editor and widen its comment to say so. Keeping a second identical class under a clearer name would repeat the same code.

In this file, only the two imports and the seven call sites change. Any other user of ClickListener2 or SdkInitListener2 across the project still needs a search, and so does the question of whether SdkInitListener2 can then be deleted. The watcher indices and the admin-UID check are untouched. A test should pin down that each control still fires the action its index implies, and that SDK start-up still completes without touching the activity.